The class comment on BrowserTest lags behind what its tests now cover. It lists the progress bar, custom headers, downloads, pop-ups, location prompts, fullscreen, alerts and back, but none of the newer browser behaviours. Bring the summary up to date so readers know what the class checks.

Today the Javadoc on BrowserTest says jobs 17-20 and 22-26 cover the page in its WebView with a progress bar, links carrying the weblo's custom headers, a confirmed download through the system download manager with the page's user agent, pop-ups, remembered location answers, fullscreen video, JavaScript alerts and back navigation. The class probably now also checks more: the weblo's name shown on open, its page scripts and site colour, a banner after a failed load, intent: links that ask and open in their app, a page-menu download that carries cookies, and a microphone request answered by the system. The comment should name those too.

I am keeping the job numbers unchanged and folding the new items into the sentences they belong with, not adding a separate list. I am rewrapping for line length. The page-menu comment in the related test class is being reworded along the same lines. Nothing here changes test behaviour, so no new assertions are needed. Still, I need to check that each claim matches a test that actually exists.